When another user's profile is shown for a banned account and the profile data is bound a second time, for example on a refresh or reload, the screen crashes. The ban tips should appear without crashing, however often the profile is re-bound.

Right now, whenever `is_ban()` is true, the binding code calls `mBanTips.inflate()` on the `ViewStub` and then looks up `mTvContent` in the result to swap in the logout warning for cancelled accounts. A `ViewStub` can only be inflated once. After that it removes itself from its parent, and a second `inflate()` throws. So any second pass through this binding path for a banned user crashes. The method is probably called again when profile data reloads.

The fix is to keep the inflated view in a field, `mBanTipsView`. I only inflate while the stub still has a parent, and I reuse the stored view after that. I'm checking `getParent()` rather than whether the field is null because `getParent()` shows the stub's real state directly. The cancelled-account text change still runs against the same view on every bind. One edge case still needs a look: a later bind for a user who is no longer banned leaves the tips visible. A test should bind a banned profile twice and assert there is no exception and the tips view is the same instance both times.